The Order Details screen-view tracking in OrderDetailsTracker is built with an infix `pair` helper from utils and by assigning `type` as a property on the event spec builder. It should instead use the `pairOf` helper and the builder's `setType` call. Nothing else changes: the event still records the screen display with page name, order status and order type, and still goes to Tealium.

Today trackOrderDetails fills an AnalyticsEventSpecBuilder for ORDER_DETAILS. It assigns `type = AnalyticsEventType.SCREEN_DISPLAYED`, adds three parameter pairs built with the infix `pair` from utils, targets AnalyticsProvider.TEALIUM and dispatches the built event through the EventListener. The builder and helper calls this code relies on need to become `setType(...)` and `pairOf(key, value)`. I am swapping the import from `utils.pair` to `utils.pairOf` and rewriting the three pairs in that form. I should check that no other callers still use the infix `pair`.

The behaviour has to stay exactly the same, so a test should pin down the whole event. One dispatched event is expected, of type SCREEN_DISPLAYED, with trackers exactly {TEALIUM}. Its params map should hold "basicPageName" set to "OrderDetails", "orderStatus" set to the status name and "orderType" set to the type name. Those are probably what PAGE_NAME, ORDER_DETAILS, ORDER_STATUS and ORDER_TYPE resolve to. Using a real status such as DISPATCHED catches any mix-up between the keys.